Everywhere the app opens its "sessao" preferences, it passes a bare 0 as the mode. Readers have to know that 0 means private mode. The goal is for every one of these calls to state the mode by name, with no change in behaviour and the same preferences file used throughout.

In FragmentDesenvolvedor, the log export reads id_edicao and the other session values through getActivity().getSharedPreferences("sessao", 0). The same bare 0 appears in the other fragments, in both services, in Util and in Ws. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant does not change behaviour. It only makes the intent readable. I'm not adding a shared helper that wraps the lookup. That would be a bigger refactor, and the aim here is only clarity at each call site. Missing keys still fall back to 0, and the existing comment about that stays accurate.

This file needs an import for android.content.Context, and so does every other class that doesn't already have it. Files that already use Context, such as FragmentRelatorios, FragmentGeral and probably Util, don't need the import. The call sites in Ws that come later in that class still need checking. No new test is needed beyond confirming the build compiles and that session values still read and write the same as before.